In several waterloggable block classes, including the plate-of-cookies block, the placement-state method stores its "is there water here?" check in a local named `flag`. That name hides what the value means. Renaming it to say what it holds makes each block's placement logic readable at a glance, with no change in behaviour.

Right now m_5573_ reads the fluid at the placement position through context.m_43725_().m_6425_(context.m_8083_()) and compares its type with Fluids.f_76193_. It keeps the boolean result in `flag`, then builds the state from m_49966_() with FACING set to the opposite of the context direction and WATERLOGGED set to that boolean. The logic is fine. The trouble is only that `flag` says nothing, even though the nearby comment explains that the value decides WATERLOGGED. Naming the local `waterlogged` makes the name, the comment and the property agree.

I considered inlining the expression into the m_61124_ call, but that would leave one long, hard-to-read line. A named local is clearer. The same pattern appears in the Nintendoswitch, Devicesdesktopgames, Multicooker and Consoleps5pro blocks, so I rename it there too and keep them consistent. Other blocks that share this template should probably get a look as well. No test is needed beyond checking that everything still compiles and that placing a block in water and in air gives the same states as before.